The update-check model reuses a quiz-question class. Its accessor names (title, options, score, type, answer, explanation) hide what the update dialogs and version checks read. The version-update data should be readable under names that match the update XML's fields, so the update flow is understandable and less error-prone.

In ShowUpdateDialogListener, the update dialog builds its body by joining the strings from updateInfo.getOptions(), one per line. It sets the title from getTitle() through the update_info string. The object behind this is the Question model, and its fields are named after quiz concepts. In reality it holds the parsed update XML. Options carries the info lines and title carries versionName. The parser test shows the rest: score is minVersionCode, type is versionCode, answer is the download URL and explanation is the file name. Anyone reading getScore() > local_version in the forced-update check has to already know that mapping.

I am renaming the accessors in the model to match the XML fields. The alternative is a thin wrapper or comments at each call site, and the mapping is already one-to-one, so renaming is cleaner. Every caller has to move with it. That covers this listener, UpdateCheckCallback's forced and latest-version comparisons and its dialog, the handler that fills the object (probably VersionHandler), and the parser tests. The behaviour stays the same. A test should check that each XML element lands on the getter with the matching name, including padded numbers and escaped info text.